Our generated proto message classes, such as VerifyResponse, declare their parser field, their local parser variables and the return type of their static parser() accessor as the project-local app.core.MessageParser. The accessor also force-casts the result of getParserForType(). This does not line up with the protobuf library's own parser type. Callers expecting a standard protobuf parser therefore cannot use these accessors directly. The messages should expose and store the library's parser type, consistently across all of them.

At present VerifyResponse keeps a static volatile PARSER typed as MessageParser. Its parser() method returns MessageParser by casting DEFAULT_INSTANCE.getParserForType(). Inside dynamicMethod, the lazy parser creation under case 6 (a null check, then a synchronized block on the class) also works with MessageParser locals. The mismatch is the wrapper type itself. getParserForType() on GeneratedMessageLite already yields com.google.protobuf.Parser, so the cast exists only to squeeze the result into the local type.

I plan to swap the import for com.google.protobuf.Parser and retype the field, the parser and parser2 locals, and the accessor's return type. Because the declared type then matches what getParserForType() returns, the cast can go. I am not adding an adapter around MessageParser, because that would keep two parser types alive for no gain. The locking logic in case 6 and the other dynamicMethod cases stay as they are. The same edit has to land in the sibling messages: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser, and probably others. Any caller that stores parser() into a MessageParser still needs a look. A test should check that VerifyResponse.parser() returns a non-null Parser, that repeated calls return the same instance, and that it parses a serialized message with a response field back to the same value.